In RefundOrderActivity's onCreate, the code that offsets the back icon and title below the status bar uses opaque local names: statusBarHeight1, i, layoutParams1 and layoutParams. This makes the margin logic hard to follow, and the comment refers to "i". Please give these values descriptive names so the code reads clearly. Layout behaviour must not change.

Right now onCreate reads the status bar height, converts it with SizeUtils.dp2px, and computes dp - dp / 3 * 2. It uses that as the top margin of iv_back and adds 10 to it for tv_title. The names hide this. "i" is the top margin, "layoutParams1" belongs to the back icon, and the unsuffixed "layoutParams" belongs to the title, which is easy to mix up. "statusBarHeight1" has a stray suffix for no clear reason. I'll rename them to statusBarHeight, top, backParams and titleParams. I'll also update the title comment so it refers to the base margin as "top" rather than "i".

This is a pure rename, so the arithmetic stays exactly as it is. That includes the integer division the existing comment explains: 72 gives 24, 10 gives 4. The +10 offset for the title also stays, and so do the setMargins argument order and the existing Chinese comment. I considered also extracting the margin formula into a helper or naming the 10 as a constant. That goes beyond the renaming asked for, so I'll leave it. All the names are locals inside onCreate, so nothing else in the file should need to change, though a quick compile check is worthwhile. The behaviour is unchanged, so no new test is needed. If anything, a layout check can confirm the back icon and title margins are still the same.